When a nurse signs one order's contract and then opens another order's contract, pressing sign on the second one reuses the first order's saved signature and submits it. The second contract then looks signed when it was never signed. Each order's contract should only ever be signed with a signature drawn for that order.

Right now ProtocolShowActivity.path is one fixed file, qm.png, on external storage. HandWriteActivity writes every signature to it, and the activity reads it back for both the preview in showIma and the upload in saveData. Order 106's signature is still sitting in that file when order 102's contract opens, so the sign flow for 102 finds an image and uploads it. The fix I want is to key the file on the order. In onCreate, before initView and initData, I'll set path from the orderNo extra. HandWriteActivity keeps saving to ProtocolShowActivity.path, so it picks up the per-order file without any changes of its own. Only its comment and the field's doc need updating.

One edge case: if orderNo is missing, the name becomes "qmnull.png". I should check that callers always pass orderNo. In the test, right after 106 is signed, I'll open 102's contract with the nurse assigned and press bt_sign. Then I'll assert that 102's contract status is still 0.